The failure handler in the OTP payment result path reads the fragment's alert dialog into a general dialog variable and then casts it back to a message dialog in every branch. That is noisy, duplicated in three places, and its catch-block comment says a cast might fail, which misleads readers about what the fallback guards. The handler should use the dialog with its real type and say accurately what the fallback covers. It should show the same messages and wire the same back listeners as today. The train and transaction callbacks get the same cleanup.

Today onFailure in PaymentResultHandlerOtp has three branches: a mapped or busy message when a response is present, the busy message when it is null, and the busy message from the catch block. Each branch reads confirmListener.paymentFragment.alertDialog into a BaseDialog, calls setMessage, casts it to MessageDialog, attaches a DialogButtonListener wrapping a Wallet*BackListener to actionButton, and shows it. TransactionCallback already assigns paymentFragment.alertDialog to a MessageDialog local with no cast, so the field is probably declared as MessageDialog. If so, the BaseDialog step and the cast back do nothing except add a second variable and a failure mode that cannot happen.

I will declare the local as MessageDialog in all three branches and use it directly for setMessage, actionButton and show. I will also correct the catch comment so it speaks only of a failing lookup or display. I am keeping each branch separate and not folding them into a helper, because each one passes a different back listener and the change is meant to stay narrow. PaymentResultHandlerTrain has the same shape and gets the same edit. In TransactionCallback I will inline the field access instead of using a local and drop the MessageDialog import, keeping only the nested DialogButtonListener import. I will compile to confirm the field type is what I expect.

Behaviour should not change. The message choice still falls back to the busy text for unmapped codes, and the listeners stay branch-specific. A test should drive onFailure with a mapped error code, an unmapped code, and a null response. It should check the dialog text and which back listener class the button carries in each case.